Tapping the On-site tab should open the on-site feed on top of the task list, inside the same tab. Its Back (up) control should go down to the task list, which shows "Tasks" and "Search tasks", while the tab bar stays visible. Today this navigation is missing, and it needs a test that covers it.

The On-site tab's root is the task list. From it people reach the on-site details and period summaries, and the tests in this class already cover those through helpers like seedSite and onSummary. What the tab lacks is a feed that opens first and sits over that list, so that its up arrow leads back into the list without leaving the tab. The tab-shell work elsewhere, where action-menu screens open over a tab root and Back closes them, probably gives me the mechanism. The On-site tab should push its feed the same way instead of swapping its root for it.

The test sets an access token through AppPreferences, launches MainActivity and clicks "On-site". It first waits for the feed: "Back" and "Open" are present and "Tasks" is not. After clicking "Back" it waits for "Tasks" and "Search tasks" to appear while "Back" is gone. It also checks that "On-site" is still on screen, which pins down that we stayed in the same tab with the tab bar showing.